The web bridge view and its sibling classes build their handler and message maps, and request storage permissions, through classes imported from unclear, inconsistent package paths. The same map type is pulled from a different package in nearly every file. This makes the module hard to read and build, and fragile to maintain. These spots should use the standard AndroidX collection map and the RxJava 3 permissions library, with handler lookup and the storage-permission flow behaving as before.

Right now BridgeWebView keeps four Map fields: map, currentPageHandlers, messageHandlers and mQuickJsHandlers. Each is built as an UpdateTracker imported from library.collection. The storage permission request uses a PermissionRequest2 from library.permissions.request. The related classes reference what looks like the same map type under several different paths, including g.e.a_2, g.e.UpdateTracker, collection.map.UpdateTracker and support.collection.UpdateTracker. CacheHandler uses yet another PermissionRequest2 path and a ResultConsumer. The fields are typed only as Map, and the permission call is only used through request(...).subscribe(...) with a boolean result. So I can swap in androidx.collection.ArrayMap and com.tbruyelle.rxpermissions3.RxPermissions without touching the callers. I will do it across all of these classes in one pass rather than leaving some on the old imports, so one consistent pair of dependencies covers the module.

There are a few things to check. ArrayMap is not synchronized. BundleHandlerContainer already wraps its handler maps in Collections.synchronizedMap, but the BridgeWebView maps are not wrapped. I should confirm they are only touched on the main thread. RxPermissions needs a FragmentActivity or Fragment, so I need to look at what type activity actually has where it is constructed. The rxpermissions3 and androidx.collection dependencies probably need adding to the build files. A test should pin down two things. First, that registerHandler and unRegisterHandler still add and remove entries visible through getQuickJsHandlers and getCurrentPageHandlers. Second, that granting or denying the storage permissions reaches the subscriber with the matching boolean.